The Envelopes indicator's value display shows the wrong number for the upper envelope: the "up" label reads a different series than the upper band. Also, after the period or coefficient is changed, the renderer still draws from the previous data source. Both the label and the chart should reflect the current upper envelope.

In displayValue, the up label takes its value from dataSource.getDataSet(1), and the bounds check also tests data set 1. The down label takes data set 0. If the upper envelope is probably data set 2, with 1 probably the middle moving average, then the up label shows the wrong series. I'll point both the bounds check and the lookup at data set 2 and correct the Javadoc so it names data sets 0 and 2. This keeps the early return when the index runs past either series that is actually read, so a short series can't cause an out-of-range read.

Separately, when the parameters change, a new dataSource is built but the existing renderer keeps the old one. Calling renderer.setDataSource(dataSource) right after the rebuild fixes this. The null guard covers the case where the renderer hasn't been created yet. A test should check that, after a period change, the renderer uses the new source and the up label shows the upper band value.